Date helpers are spread over a `DateUtils` object and a set of top-level functions in a separate `util` package. This forces callers to mix two styles and two import roots, which makes the helpers hard to find and easy to misuse. The `DateRange` parcel code should read and write its dates through the consolidated helpers. Its parcel format of two ISO strings, start then end, must stay unchanged.

Right now `DateRange`'s parceler calls `DateUtils.parseCalendarDefault` on each string it reads. It writes with `DateUtils.formatCalendarIso` on `startDate` and `endDate`. It also imports `daysInRange` and `isSameDay` from the bare `util` package. The date helpers are being consolidated under `app.util` and `app.dates` as extension functions, so the `DateUtils` object calls no longer fit. Other models are moving the same way, for example `parseDateWithZone` and `isNullOrZero` become receiver calls. I could keep a thin `DateUtils` facade, but that keeps the two-style split alive. Switching every call site to the extension form gets rid of it.

In this file the work is mostly mechanical. I import `parseCalendarDefault` and `formatCalendarIso` from `app.util` and repoint `daysInRange` and `isSameDay` there too. The read and write order stays start then end. A missing string still fails on the `!!` after the null-safe `let`. A test should round-trip a `DateRange` through a Parcel and check that both calendars come back equal at ISO precision. Whether `daysInRange` and `isSameDay` behave the same after moving to `app.util` still needs a look.